The raid tests keep reaching into the fake client to set things up by hand. They build Widget and GameObject instances, fill the reward-chest container, and pad the inventory in loops. After a drop they null an inventory slot themselves, because dropping an item does not remove it. This makes tests brittle and hard to read, and it hides whether the harness really behaves like the game. Widgets and objects should be describable in the same scenario facts as regions, players, items and NPCs. The simulated client should apply the results of the actions it receives, so each test states only a scenario and its expected actions.

Right now a Raid is built from fact strings such as "region 13454", "item 1001" or "npc 11780 40 40". Anything those facts can't express is patched in through raid.client. The lobby test sets a Widget from ToaTask.fifthValue. The Baba test adds a GameObject named Rubble at base plus 34,30. UpkeepTest builds the 778 supplies widget with child slots and posts WidgetLoaded itself. LootRoomTest clears inventory slot 0 after the drop. It also fakes the chest interface by setting widget 771:4 and filling TOA_REWARD_CHEST with empty items. Those last two are the worst, because they stand in for consequences of actions the client should model.

I want the fact language to cover the missing pieces. One form is "widget group child", optionally followed by item id and quantity pairs that become child slots, as in "widget 778 5 27343 2 27347 1 -1 0". The other is "object id x y name=…", placed relative to the base like the other coordinates. The simulated client then has to act on what it is sent. A Drop has to take the item out of the inventory. Interacting with the loot chest has to open its interface, so the chest test can tick through "GameObject 46220 …" and not pre-seed widget 771. I prefer this to a set of helper methods on the test client, because helpers would still leave tests wiring internals.

Once drops take effect, the full-inventory loot case in ListedTasksTest duplicates LootRoomTest's tick-based check, so I'll drop it there. The pickup test moves to a lootroom/pickup.txt facts file and ticks twice before expecting the Take. That file still needs writing to match the old setup: region 15696, instance, and the tears item 27329 on the floor. The widget parser must keep the -1 0 empty-slot pair, since the tracker has to ignore it. It must also post WidgetLoaded itself, or supply counts won't update.

The tests should pin down a few things. ResetRoomTask drops item 27297 once, then returns nothing because the tool is gone. The rubble walk target is derived from the parsed object's world location. The supplies widget yields exactly smelling salts 2 and ambrosia 1. The lobby widget 772:64 lets EnterRaidTask emit "Widget 772:64: Enter".